The preference store type is imported from several different packages and names across the codebase: app.prefs.PreferenceStore, app.preferences.PreferenceStore, app.preferences.PreferenceStore2, prefs.PreferenceStore2 and app.store.PreferenceStore2. Callers should all refer to the single app.prefs.PreferenceStore2, so the build agrees on one type.

In HomeSectionsFragment I import app.prefs.PreferenceStore and declare the local settings as PreferenceStore, assigned from this.getPreferences(). Other classes reach the same store through different imports. WidgetDataFetchService, PushNotificationSetup and WidgetSettingsActivity use app.preferences.PreferenceStore. Several others use PreferenceStore2 from app.preferences, prefs or app.store. The getters mostly return SharedCacheHolder.createTracker(...), so every caller probably wants one type. Mismatched names likely stop these from compiling together. I make app.prefs.PreferenceStore2 the one name. The alternative is to keep the old names as aliases, but that leaves the split in place.

In this fragment, the fix swaps the import and the local's declared type. The liked/"like" logic stays as it is. The other callers need the same change: their imports, locals, and private getPreferences or openPreferences return types. The app.store.provider.PreferenceStoreProvider import moves too. I still need to check what this.getPreferences() returns in the fragment's base class. A full compile of every module is the real test, plus a quick check that widget and push preference reads behave as before.